In this video card, the player's title overlay shows the cover image URL instead of the video's title. Also, releasing the player leaves a running timer behind, which can keep firing after playback has stopped. The card should show the real title and stop all periodic work once the player is released.

During bind, the card sets the page number to 1 and then calls videoView.setTitle(nowPlay?.coverUrl). As a result, the player's title area shows an image URL, while titleView just below it correctly uses nowPlay?.title. The fix is to pass nowPlay?.title to setTitle so both places show the same text. releasePlayer currently only calls release() on binding?.videoView. The card also holds a timer, probably a disposable used for the periodic danmaku paging, and nothing here stops it. After release it can go on ticking and loading pages for a player that no longer exists.

I'll dispose the timer and set it to null at the top of releasePlayer, before releasing the view. The safe-call keeps this harmless when no timer was started, and nulling it lets a later bind create a fresh one. Wherever the timer is created should still be checked, to confirm a re-bind doesn't stack a second subscription. A test should check that the player title matches the item title, and that no timer ticks occur after releasePlayer.